The record/favorite screen stores the fields it parses from a selected row in variables whose names don't match their contents. The phone number sits in `secondAddress`, the address text in `phone`, the notes in `pickupAddress`, and the crossing road in `remark`. The two adapters are also named the wrong way round. This makes the click handlers and tests easy to misread and easy to get wrong when copying fields into an AddressInfo. The names should say what each field actually holds, with no change in behavior.

Today `parseRecord` fills the activity's fields from one of two row layouts. In the favorite branch it uses index 1 for the name, 2 for the address text, 5 for notes and 7 for the crossing. In the history branch it uses 0 for the name, 1 for the phone, 2 for the call type, 3 for the address text, 5 for notes and 13 for the crossing. The values go into `phone`, `pickupAddress`, `secondAddress` and `remark`. The listener then passes `phone` to `parseAddress` as the address string, and copies `pickupAddress` into `setNotes`, `secondAddress` into `setPhone` and `remark` into `setCrossing`. The wiring is correct, but every name lies about its contents. Likewise the `RecordAdapter` is held in `favoriteAdapter` and the `FavoriteAdapter` in `addressAdapter`.

I rename the fields after what they hold: `phone`, `address`, `notes` and `crossing`. The adapter fields become `recordAdapter` and `favoriteAdapter`. In this listener, both the edit-favorite path and the call-car path are updated the same way, and the comment about what `parseRecord` fills changes to match. I keep this a pure rename and leave the parsing indices and the empty-crossing fallback alone, so the set of values each AddressInfo setter receives stays exactly as before. The item click listener needs the adapter renames. I also clean up the AddressInfo setter parameter names (`closeRoad`, `contractor`, `address` for room) while I'm here.

Because `phone` survives as a name but changes meaning, every remaining reference needs a look. Any site still using `phone` as the address string would now compile silently and pass the phone number instead. The existing test should pin this down. After parsing a history row, `phone` should be "13912345678", `notes` "穿红衣服" and `crossing` "西藏中路". Passing `address` to `parseAddress` should still yield road, lane and number. A row with an empty last column should give an empty `crossing`, for both history and favorite rows.